SQL completion after a JOIN does not offer a join condition built from the database's foreign keys when the referencing column's name does not line up with the referenced table's column. For example, for "select * from person join" with an address table whose owner column references person(id), no useful ON condition comes back. The model plainly knows about that foreign key, but it is lost when model objects are handed to PSI consumers. Join completion should honour real foreign keys, not just matching column names.

Today DbElementImpl.create wraps a DasObject by kind. Tables, columns, namespaces and synonyms get dedicated wrappers, and everything else becomes a plain DbElementImpl. A foreign key falls into that last bucket. The wrapper then no longer implements DasForeignKey. So any consumer that walks a table's children and checks for DasForeignKey, as join completion probably does, finds nothing. That would explain why only name-based matching works. The existing test hides this because its column is called person_id, which a name heuristic can join without ever looking at the key.

The fix follows the pattern already in the file. I add a ForeignKey wrapper next to Synonym that implements DasForeignKey by delegating to myDelegate, and I dispatch to it in create. For getTable and getRefTable I do not return the delegate's raw tables. I map them back through myDataSource.findElement, so callers get the PSI wrappers and can navigate or resolve from them, just as they do from any other DbElement. The scalar accessors delegate directly: ref table name, schema and catalog, the delete and update rules, and deferrability. The same goes for the column multi-refs. Wrapping the refs would mean building a wrapping MultiRef implementation, and callers probably only resolve names or iterate them. I could handle foreign keys with special cases in the completion code instead, but that would leave every other consumer with a wrapper that hides the key's interface.

There are some edge cases. getRefTable can be null when the referenced table is outside the introspected scope, and findElement must tolerate that. It probably returns null for a null input, but I need to check. findElement might also return something that is not a DasTable; the cast assumes a table wraps to a Table, which create guarantees for DasTable inputs. The order of instanceof checks matters only if some model class implements both DasForeignKey and one of the earlier interfaces. That seems unlikely, but putting the new check last keeps current behaviour for everything already handled.

I also add imports for DasForeignKey, DasTypedObject and MultiRef, and update the doc comment on create to list the new kinds. RuleAction and Deferrability are referenced as nested types, which presumably resolve through DasForeignKey since the class implements it.

The test has to stop letting name matching mask the problem. I rename the referencing column in SqlCompletionTest from person_id to owner, so that only the model's foreign key can produce the join. The test should then assert that completion after "join" still offers the address join with the correct owner-to-id condition. That pins down that the foreign key survives wrapping and that its tables resolve.